The recent-search loader builds its live list of past keywords through helpers whose names and numeric arguments are unclear. It should read as a plain Room flow over recently_searched_table that emits again whenever the table changes, and turns the cursor into keyword rows the collector receives.

Today the loader passes `searchKeywordDao.a`, the table name and `lw5(19, searchKeywordDao, query)` to `androidx.room.a.a`. It is unclear what the 19 selects or how the cursor becomes rows. The DAO now exposes `db` and a `read(cursor)` helper, so I can call `CoroutinesRoom.createFlow` with `db`, `inTransaction` set to false and the observed table. A `Callable` runs `db.query(query, null)` and maps the cursor with `read` inside `use`, so the cursor closes even if reading throws. I am not routing through `lw5`. The draft manager still uses `lw5` for its own callable, and it is opaque there too.

The acquired `RoomSQLiteQuery` is reused on every emission. Whether it is ever released still needs a look. A test should insert into recently_searched_table and check that the collector gets a fresh emission containing the new keyword.